When a coupon is shared, its name and description are pasted raw into the query string of the shared object's URL. Spaces, "%" and "&" in them break the URL and corrupt the title and description the post shows. Both values should survive intact.

In CouponDetailsFragment the "coupon" parameter is a URL whose query carries og:title, og:description and og:image. It is built by string concatenation from mCoupon.getName() and getDescription(), with no escaping. A name like "Pizza la jumatate de pret" puts literal spaces into the URL. A description like "50% reducere la orice pizza" puts in a bare "%", which a decoder will misread as an escape. An "&" in either value would split off a bogus parameter. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "%", "&", "=" and spaces (as %20, not "+"). That is simpler than hand-escaping, and it is already on the platform.

The og:image value is also concatenated raw. It is probably already a URL, and I'm leaving it alone here, though it still needs a look. The use test should check the encoded title and the encoded description next to each other: "Pizza%20la%20jumatate%20de%20pret", then "&og:description=", then "50%25%20reducere...". The test for the second coupon should expect "Cafea%20gratuita".